The OTP verification screen calls its libraries through short, meaningless names: `e_2.q(this).n(...).g(...)`, `d.a.c.p`, `d.d.a.c.j.k`, `a_2.a(...)`, and so on. The screen is meant to start the SMS retriever, show the timer GIF, post the registration request and show an "Invalid OTP" toast. None of that is readable, and it cannot be maintained or built against the published Volley, Glide, Play Services and FancyToast libraries. The screen should use those libraries' normal public APIs. The user-visible behaviour must stay exactly the same: same request, same retry settings, same toasts, same receiver.

Today `VerifyOTPActivity` does four things, all through unclear identifiers.

- It registers `smsReceiver` for the `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` action. It then builds something via `new d.d.a.c.g.b.h_2(this).r()` and attaches empty success and failure callbacks named `a` and `onFailure`.
- It loads `R.drawable.timer_otp` into `loadingGif` with `e_2.q(this).n(...).g(...)`. This happens both in the resend path and in setup.
- It creates a queue with `d.a.c.x.e_2.a(this)`. It builds a `VerifyOtpRequest` typed as `d.a.c.o<String>` with method 1 (POST), gives it a `d.a.c.f_2(0, 1, 1f)` retry policy, and enqueues it with `a(...)`.
- On a wrong code it calls `a_2.a(this, "Invalid OTP", Toast.LENGTH_SHORT, 3, false).show()`.

Reading the call shapes, these map onto well-known APIs. The first is `SmsRetriever.getClient(this).startSmsRetriever()`, which returns a `Task<Void>` taking `OnSuccessListener`/`OnFailureListener`. The second is Glide's `with/load/into`. The third is Volley's `newRequestQueue`, `Request<String>`, `DefaultRetryPolicy` and `add`. The fourth is `FancyToast.makeText`.

The class already implements a `SmsRetriever...` listener interface, which supports the SMS retriever reading. The error listener elsewhere passes the same five-argument toast shape, which supports the FancyToast one.

I could keep a thin wrapper layer that hides these names, but that only moves the unreadable code somewhere else. The point is that this file compiles against the published artifacts, so I call their public types directly and import them by name.

The arguments must not drift while I rename calls:

- The retry policy stays at 0 timeout, 1 retry and backoff 1.0f.
- The method constant stays 1 with the "method 1 is POST" comment.
- The toast keeps `Toast.LENGTH_SHORT`, type 3 and `false`.
- The receiver registration and intent action stay as they are.
- Both success and failure callbacks stay empty, as they are now.

The anonymous callback's method name changes from `a` to `onSuccess`. That is required for the `@Override` to match `OnSuccessListener`. Otherwise it won't compile.

This screen depends on other classes. `VerifyOtpRequest` must extend Volley's `Request<String>` (probably `StringRequest`). `VerifyOtpResponseListener` must implement `Response.Listener<String>`. `VerifyOtpErrorListener` must implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and its toast calls must move to FancyToast. The same conversion is needed in `VerifyMobileActivity`, covering its Google API client, Firebase token and Volley calls, and in `SplashScreenActivity`, covering in-app updates, Volley and the Firebase token. Other request and listener classes probably need a look too. The build also needs the matching dependencies declared so these imports resolve.

For checking, the main bar is that the project builds with these real dependencies. Beyond that, a test or manual run of the OTP flow should pin down the following:

- The request goes out as a POST to the same URL with the no-timeout, single-retry policy.
- The timer GIF shows and the resend icon hides when a request starts.
- A wrong code clears `otpInput` and shows the "Invalid OTP" toast.
- A network failure dismisses `progressDialog` before showing the "Network Issue " toast.
- Starting the SMS retriever still registers the receiver without crashing when the task fails.